When a crate is set up by right-clicking a chest, or when a crate block is placed, a failure while saving to disk is only printed as a stack trace. The setup then carries on. In the chest case this empties the chest and loses its items, even though nothing was saved. A failed save should leave the world and the player's inventory untouched. Separately, using the last stick in hand should remove exactly that held stack, not some other matching stack elsewhere in the inventory.

Right now, in the chest right-click handler, `Crates.addCrate` is wrapped in a try block. Its `FileNotFoundException` and `UnsupportedEncodingException` handlers just call `printStackTrace` and fall through. Execution then reaches `chest.getInventory().clear()` and the rest of the conversion, so a failed save wipes the chest's contents with no record of them. The comment even says the chest is still emptied. The block-place handler has the same shape: after a failed save it still calls `setTypeIdAndData(5, 0, false)` and tells the player the crate was placed. The simplest fix is to `return` from each catch, so nothing after a failed save runs. I'll also correct the comment that describes the old fall-through.

I'm not restructuring with a flag or moving the clear into the try, because an early return keeps the existing flow readable. For the stick: when the held amount is 1, the code calls `removeItem(getItemInHand())`. That matches by item rather than by slot, so it may remove an equal stack from another slot instead of the one in hand. `setItemInHand(null)` clears the held slot directly. A test should simulate `addCrate` throwing and check that the chest keeps its items, the block is unchanged and no success message is sent. It should also check that with a single stick in hand plus another stick stack elsewhere, only the held one disappears.